The download worker writes its stage code to the work row through a class in the regulation impl package named `a_2`. That name says nothing about what the class does, which makes the stage writes in `DownloadInfoWorkerDelegate` hard to read and review. The class should have a descriptive name, and every call site should use it, with no change in behaviour.

`DownloadInfoWorkerDelegate` calls `DBUtil.performBlocking(nt.primary, false, true, ...)` at three points. It passes an instance of `org.zaldetra.sdk.regulation.impl.a_2` built from `workId` and a stage code. The code is 4 at the start of work, 5 when the item is already downloaded, and 6 when a choice is needed, as the existing comment says. Another caller, `DispatchingFunction1`, builds the same class from a dao and a key for a read that yields a list. So `a_2` is a general action run against the download dao, and a name like `DownloadDaoAction` fits both uses better than something tied to stage codes.

I am doing a plain rename and leaving the constructor arguments untouched. The other call sites also need updating. The Java one in `DispatchingFunction1` uses `new`, while the Kotlin ones here call the class directly. Nearby classes are also getting clearer names, and `AppDatabase` access is moving to `instance`, which probably needs a look for consistency. The `performBlocking` flags, the codes 4, 5 and 6, and the `BackStackObserver.stopped` checks stay the same. A test should confirm that each stage still writes its exact code to the work row, and that the dispatching query's empty or non-empty result is unchanged.